The installation step classes import the shared `elnevik` page composables under local aliases, such as `StartPage` or `showTroubleshootingPage`. This hides which page each step draws and breaks Compose's PascalCase naming. Each step should refer to its page by its real name.

Today `InstallationStartStep.render` calls `StartPage { startInstallation(stepHandler) }`. `StartPage` is only an import alias for `elnevik.InstallationStartPage`. The sibling steps do the same with camelCase aliases like `showDisclaimerPage`, `showDismountPage` and `showCompletionPage`. Those read like imperative functions rather than composables. Someone grepping for `InstallationStartPage` won't find the call site. The alias adds nothing: there is no name clash in these files that would need it.

The fix is to drop the `as` clause and call the page by its declared name. I do the same in the troubleshooting, completion, disclaimer and dismount steps, so the step classes stay consistent. Behaviour doesn't change. The trailing lambda still passes `startInstallation(stepHandler)`. I should check that nothing else in the file declares a conflicting `InstallationStartPage`. There is no new logic to test, so the check is that the project compiles and the existing step rendering still works.